The controls editor builds its drag and pointer-input modifiers and its column alignments through opaque short-named types (z72 and jj) rather than the named Compose API types they correspond to. That makes the gesture wiring hard to read and ties it to names nobody can look up. The editor, and the settings page that has the same alignment pattern, should state these in terms of Compose's own pointer-input element and horizontal alignment types. Dragging and layout must behave exactly as they do today.

In ControlsEditorKt, both the draggable item (the modifier stored as dragged) and the bordered area passed to ik.a attach pointer input by chaining a new z72(null, null, keys, handler, 3) onto an existing modifier with c. The handler is a cached PointerInputEventHandler and keys is the restart key array. In the column that pads and centres its content, the alignment y50.s is held in a variable typed jj before it goes to dr.a. The behaviour is fine; the trouble is that z72 and jj say nothing about what they are, so anyone changing the gesture code has to guess.

I want to construct SuspendingPointerInputFilterKt.SuspendPointerInputElement directly, passing the same two nulls, keys and handler. I can't make z72 clearer by keeping it and adding a comment, because it would stay an unnamed type that readers can't look up. The trailing 3 is probably a defaults bitmask that the four-argument constructor doesn't need, but I still need to check that the key1 and key2 slots really stay null and that only keys drives restarts. The jj local becomes androidx.compose.ui.Alignment.Horizontal, which is what dr.a probably expects for a column's horizontal alignment. I also need to import the pointer-input class.

SettingsPage declares its start alignment with the same jj type, so I'll retype it to Alignment.Horizontal there too. Other places that use z72 or jj probably need the same treatment, and I still need to search for them. To check it, I'd drag an item in the controls editor and confirm it still moves. I'd also change keys and confirm the handler restarts, and confirm that pointer input on the bordered area still works.